The objective-practice tests barely check "继续作答" (continue answering). For the unfinished chapter paper they only confirm that some continue record opens. They never confirm that it is this user's paper, or that it appears on the right row. An unfinished paper left on a single knowledge point should be offered on that point's row only, not on the chapter row or on other points. The tests also say nothing about what stays in the error book after a practice round under the default rule, where auto-remove is off. I want both behaviours pinned down so that a regression in either one fails.

Today `unfinishedChapterPaperIsOfferedBeforeANewOne` logs in as 10001 and opens the 刑事诉讼法 chapter (12). It checks that "管辖" is shown, taps the error-question entrance and confirms the "整章练习有“继续作答”记录尚未交卷…" popup. It then only asserts that the resumed `ObjectDoQuestionActivity` intent carries a `ContinueCreatePaperInfo`. Any continue record would pass that check: another user's paper, a stale one, or one attached to the wrong row. Nothing checks which row shows "继续作答".

I want the test to name the paper. For 10001 I move to 刑法总论 (11) and wait for two rows in `activity_objective_knowledge_train_rv`. I assert that row 0, the chapter row, shows "刑法总论" and "继续作答". After the popup I compare `getCreatePaperParams()` with `assertArrayEquals` against {"8001"}, so the resumed paper is provably 10001's own. Comparing the params array is more precise than the `instanceof` check and costs nothing.

The second half covers the point-scoped case. As 10013 in 民法总则 (21), the "物权变动" row must show "继续作答". The "租赁合同" row and the chapter row at position 0 must not. Tapping the 物权变动 row must resume a paper whose params are {"8013"}. I find rows with `QuesTestSupport.rowWith` by name rather than by position, because point ordering could change, and I read them through `QuesTestSupport.texts`. Position 0 is the one place I rely on an index, and only because the chapter row sits at the top in both halves. The edge cases are a continue record that leaks upward to the chapter row or sideways to a sibling point. Only the negative assertions catch those.

In the practice test that hands in paper 102 (single choice A, multiple choice AC), I add an error-book check for 10013. Under the default rule, with auto-remove off, the correct answer on 2002 must leave it in the error book, and the wrong answer on 2001 must add it. The `kept("quesErrors", …)` checks express that against the server-side data. The opposite case, auto-remove on, belongs with the error-book tests. The companion test for 10014 there asserts that the switch comes back checked, so I don't duplicate it here.

Other things have to line up, and I still need to look at each. The fake server data must give 10001 an unfinished chapter paper 8001 in 刑法总论. It must give 10013 a paper 8013 on 物权变动 only, plus whatever error-book state makes 2002 already present. The rows for those chapters must exist with those names. `kept` and `rowWith`/`texts` must be reachable from this class. This file also needs the `assertArrayEquals` import. The test should then pin three things: the exact paper ids resumed, the exact rows that offer continuation, and error-book retention under the default rule.